A database fetch job fails, or writes the file with no usable encoding, when its feed was made without a charset. An import created without a charset option is allowed, so its fetch should still work. The job should fall back to the default charset when writing the file and when uploading it to the doc store.

FetchDbFile loads the Feed by m_feedId and passes feed.getCharsetName() directly to the AustinWriter that writes the pipe-separated rows. It passes the same value again to getDocStoreMgr().upload. When the feed has no charset, that name is probably null or empty. The writer then cannot open the file with a valid encoding, so the job breaks before any rows are written. I resolve the charset once, right after loading the feed: StringUtils.checkString swaps in Const.CHARSET_VALUE when the name is missing. I use that one value for both the writer and the upload. That keeps the local file and the stored copy in the same encoding. Patching only the writer would leave the upload still receiving an empty name.

The test should create the import without the sCharsetName option, run the fetch, and check that the feed's latest file is recorded. It should also run a second fetch after adding a row and check that the newer file becomes the latest. File names carry the time only to the second, so the test has to wait between the two runs.